The sticker (gj) dialog no longer builds against the shared bottom dialog tab view, because it reads the tab id and current tab the wrong way. It needs to build again while still sharing and adding stickers with the current tab.

LiveGjDialog reads bind.bottomDialogCommView.tabId in onOpenSharePage and bind.bottomDialogCommView.curTab in onAddGj, using property syntax. That syntax only resolves if the view offers Java-style getters or Kotlin properties. The view probably declares these as ordinary functions named getTabId() and getCurTab() now, so the property form fails to compile. LiveModuleDialog and LiveMusicDialog hit the same problem. I could add properties to the view so the callers stay as they are. But those dialogs are being moved to explicit calls too, so I'll call the functions here and keep the whole codebase consistent.

The behaviour must not change. Sharing still passes the current tab id to ShareChoiceGjActivity.start. In onAddGj, the existing tab.isEmpty() check, which already uses a call, still decides the path. When there is no tab, the dialog asks for a group name first and the picker gets an empty tabId. Tests should confirm that the module compiles, that share opens with the selected tab's id, and that adding with no group first prompts for a group name.